The doc comments in the order-detail presenter name view callbacks that do not exist. They mention showResult, showUpdateResult and showError, but the code calls showOrder, showActionResult and other specific callbacks. One comment also claims the view must tell payloads apart by type. Anyone wiring up the view or tracing a failure gets sent the wrong way. The comments should name the callbacks that are actually used. Related presenters have the same kind of drift and need the same cleanup.

Both lookups, getOrderInfo and getOrderDetail, pass rsp.getData() to view.showOrder, yet their comments say showResult. The null-data note inside handleResponse is still accurate: only rsp.isSuccess() is checked, so showOrder can receive null. I keep that note and change only the callback name. The String-typed handler calls view.showActionResult(rsp). Its comment says showResult receives both a BaseRsp<String> and a MyOrderBean and the view has to switch on type. That is no longer true, because each path has its own callback. A corrected version would only repeat the call beneath it, so I delete the comment rather than rewrite it.

I update the confirmReceipt comment to say success is reported through showRefundResult, and the wxPay comment to say failures go to showWxPayError. I'll check both names against the contract interface and the calls in those methods before settling on them. I am not renaming or merging any callbacks. The distinct callbacks are what let the view tell results apart, and the other presenters' comments describe exactly that.

The same drift shows up elsewhere. MyOrderListPresenter, AddressPresenter and OrderBookPresenter each need their comments aligned with their real callbacks. While tracing the confirm-receipt failure path, I also want to look at how OrderInfoActivity picks its toast from the error message. Its match on "confirmPeceipt" looks wrong. A test should pin down behaviour rather than comments: after the session is dropped, confirming receipt on a shipped order should show "确认收货失败!".